In the catch-up details for a title, the episode list shows only each episode's title. Every row of a series looks the same, so there is no telling which airing is which, or which one is focused, without playing it. Each row should show the episode's day and start time, as the details' Idle panel already does. The focused episode should be marked while the list has the focus. The catch-up test should confirm the list's contents and order.

Right now EpisodeListContent adds one item per episode. Each item shows the title, plus "Downloaded" when downloadedEpisodes holds the episode's id. The time now and the time format are passed in but unused, and so are the focus states. A recurring title like "Harbor Lights" therefore shows a column of identical rows. I'll build each row's second line the way the Idle panel does: UiHelpers.dayLabel on UiHelpers.toDay of the start time, with `now`, then " · " and timeFormat of the start. Reusing those helpers keeps the list and the panel in agreement, which is better than formatting dates again in the list. I'll also give the title the accent tint at 0.25 alpha when listFocused is set and episodeFocusIndex equals the episode's index, matching how the guide's editor marks a focused row. I'll update the class comment to say what is now drawn and what is still only taken as passed.

In DownloadsJobsTest, the catch-up test gets a new assertion. It collects the Harbor Lights listings from the last seven days, latest first. For each it expects the title, then the MEDIUM date format of the start, " · ", and the test's `time` format. It compares that to the texts of the first LazyRow node in the tree. I'll extend the test's doc comment to match.

Edge cases. The expected day label is a MEDIUM date for every row. That probably holds only if dayLabel gives a plain date for these past days, so I need to check what it returns for today or yesterday. The order depends on how CatchUpDetailsContent hands the episodes over, which also needs a look. No row here should be a downloaded episode, or an extra "Downloaded" text would break the comparison.